When I open the indicators screen for one country or category and then go to another, the new screen shows the previous screen's indicators. The list is only fetched when nothing is held. Each country and category should show its own indicators, and returning to the same one should still reuse the loaded data.

Right now the DisposableEffect keyed on country and category calls loadIndicators only when indicatorsDataByDays is empty. The view model outlives the screen, so after any load the data is never empty. A change of country or category therefore skips the load and keeps showing the old list. The emptiness check was meant to avoid needless reloads on recomposition or return, but it cannot tell whose data it holds.

I'll have the view model record the country and category pair it last loaded, as a read-only loadedFor. When loadIndicators is called with a different pair, it clears _indicatorsData and nulls the UI state's data before fetching, so the old list never flashes on screen. The screen then reloads when the data is empty or loadedFor differs from the normalised pair, which is country or "all" and category or "". That normalisation has to match exactly what is passed to loadIndicators. A test should show that switching category triggers a load with cleared data, and that returning to the same pair does not reload.